The player screen in VideoActivity still fires analytics itself. It sends a screen-view event when it opens, marked as live or on-demand by the "live" extra. It sends a play event, live or not live, when an asset starts. These calls tie the screen to the analytics layer and get in the way of exercising it in isolation, for instance starting it on a live channel and checking what plays. The player should simply play the asset it is given and fill its channel strip, with no analytics reporting from this screen.

Right now VideoActivity calls analytics.sendData in two places. After setCurrentAsset in the setup path, it sends a SCREEN_VIEW with a "screen" value of PLAYER_LIVE or PLAYER_VOD, chosen by intent.getBooleanExtra("live", false). In the method that resets bookmarkTimer, it sends PLAY_LIVE for LIVE assets, carrying id, title and an isFCZ flag taken from whether viewModel.channels.value is non-null. For every other type it sends PLAY_NOT_LIVE with type, id and fullTitle. None of this feeds back into playback. It is pure reporting, and it is what couples the screen to AnalyticsEvents, AnalyticsRequest and AnalyticsScreen.

I'll delete both call sites and the three imports rather than stub the analytics object or guard the calls behind a flag. The screen should not own this reporting at all, and a stub would only hide the coupling. The bookmark timer logic stays exactly as it is: it is still cleared to null and, for non-LIVE assets, rescheduled with BOOKMARK_PERIOD_MS. The `analytics` field itself is probably inherited from ActivityBase and may still be used elsewhere, so I leave it alone. Other screens might rely on these event enums, so I'll check before touching them.

The test should start VideoActivity through its Companion getIntent with a live AssetLive, setting the id and url extras and "live" set to true. It should idle the main looper until the channel recycler fills. Then it should assert two things: the ExoPlayerImplementation's current media item URI equals the given stream url, and the channel strip lists the channels served by the test backend.